The project export settings screen has fallen out of step with the shared fragment base class and UI helpers it relies on. Its sibling export screens have already moved to the base class's current form, where the state type comes first and the event type second. This screen still uses the old signature and the old theme, haptic and view-model calls, so it no longer builds. Its Dismiss event also calls an unclear navigation method instead of plainly going back. The screen should build against the current APIs, keep its behaviour, and return to the previous screen when dismissed.

Right now ProjectExportSettingsFragment extends PermissionFragment with no type arguments. It overrides getStatusBarColor(), which reads colorSurface through attrColor. The resolution buttons call onResolutionSelected, the seek bar listener calls view?.hapticFeedback(), and render takes a parameter named state. The neighbouring export and export-success fragments now extend PermissionFragment<State, Event>, override render(viewState: ...), and import findNavController from androidx.navigation instead of the extensions package. That tells me the base class changed underneath this screen. The Dismiss branch calls findNavController().m(). What m() means is unclear, and it is not how a dismiss should read, so I'm replacing it with navigateUp().

I'll declare the fragment as PermissionFragment<ProjectExportSettingsState, ExportSettingsEvent>, matching the order the siblings use. I'll turn the status bar override into a statusBarColor property, and I'll keep the documented fallback to 0, fully transparent, when colorSurface does not resolve. The theme lookup moves to resolveThemeAttr from the theme package. Haptics go through PopupWindowFactory.performHapticFeedback, wrapped in view?.let so a null view stays a no-op, just as the safe call handled it before. The listener's comment says haptics fire on every progress change, including ones caused by render. I'm keeping that as it is and not adding a fromUser check, because changing feedback behaviour is outside this task. The resolution clicks call onResolutionChanged with the same four Resolution values. I still need to confirm that the view model actually exposes that name under it, since I haven't checked it. I'll also look at the newly added onUserDismissedDialog and onExportButtonClicked, in case this screen should wire them up.

For render, the override should use the base class's parameter name, viewState. I could rename every use inside the when branches, as ProjectExportFragment does. Instead I'll bind it with when (val state = viewState), so the branches that pass state to renderConfigureSettings and similar calls stay untouched. That keeps the smart cast and touches fewer lines.

The old theming and views imports go away. I need to check that nothing else in this file still uses attrColor or hapticFeedback, and that the navController import here resolves the same way it does in the siblings. For tests, I want to confirm three things. Each resolution button forwards the matching Resolution. A Dismiss event pops the back stack instead of navigating forward. NavigateToExport still builds the directions to ProjectExportFragment. A simple check that the status bar color falls back to 0 without colorSurface would also be worth having.